The colour-picker settings screen keeps refreshing its clock preview every second even after it is closed. That wastes work and touches views that no longer exist. Closing the screen should stop all of its clock updates, leaving nothing scheduled behind.

The colour screen, Pin_Lock_Screen_Color_Picker, probably posts a repeating once-a-second task to the main looper to redraw its time preview. Nothing cancels that task when the activity is destroyed, so it keeps rescheduling itself. The fix belongs in the activity's teardown, in onDestroy or a matching lifecycle hook, where I remove any pending callbacks. Wrapping each tick in an isFinishing check would still leave one task queued after every destroy, so removing the callbacks outright is the cleaner choice.

The same leak seems to affect ClockSliderView on the lock window and the overlay permission screen, which keeps watching app ops. Those probably need similar cleanup, and the view also needs to handle being detached and reattached. The test builds the colour activity, destroys it, and idles past one tick, about 1000 ms. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which pins down that nothing is still queued.